The main screen's feedback click listener is noisier than it needs to be. It names the listener interface by its full package path even though View is already imported, and it keeps a throwaway local for the feedback agent. The aim is a cleaner, more readable listener with the same behaviour, matching the tidy-up across the other main-screen listeners.

Right now MainFeedbackClickListener implements android.view.View.OnClickListener by its full name, even though the file already imports android.view.View. Its onClick builds a FeedbackAgent from view.getContext(), stores it in a local named agent, and calls startFeedbackActivity on the next line. Neither point is a bug, just clutter. The sibling listeners (MainDialogToggleListener, MainSettingClickListener, MainForceUpdateClickListener and others) are getting the same switch to the short View.OnClickListener form. This one should follow so the set reads consistently.

I am keeping a new FeedbackAgent per click rather than caching one on the activity. The existing comment records that choice, and caching would change when the context is captured. Collapsing the construction and the call into one expression keeps the order and the context the same. Nothing else in the class changes, including the activity field and the constructor. No new test is needed. Any existing check that a click opens the feedback screen should pass unchanged.